The text design layout tool panel never updates its selection, so what the user sees can fall behind the current layer's configuration. The panel should react to its events, including text design layer config changes, just as the other text design panels already do.

In this dispatcher class `n_2`, the switch cases for `TextDesignLayoutToolPanel` (cases 12 and 13) are commented out and held back until that panel is in the build. So events meant for it fall through and do nothing. Case 12 calls `setSelection()` with no condition. Case 13 should call it only when the incoming tag's init states contain "TextDesignLayerSettings.CONFIG". The commented code reads that through an unclear cast to `ly.img.android.pesdk.backend.model.state.manager.a` and its field `a_3`.

I am putting both cases back. For the condition I am using `StateEventManager.getInitStates()` rather than the old field, so it goes through the named API. The panel also needs registering in `ImglyEventDispatcher`'s class-to-registry map with `r_2()`, or it will get no events at all. A test should check two things. Case 12 always updates the selection. Case 13 updates it only for the CONFIG init state and does nothing for other events.